ImageManager depends on an image-loader type whose name is unclear, and clears that loader's cache through a method whose name says nothing about what it does. It also calls cursor and file-name helpers by names that no longer match what the project uses. The file should work directly against Glide, the image-loading library, and the project's current helper names. Behaviour must stay the same: clearing the in-memory image cache, hashing cache file names, and resolving content URIs to file paths. That way the class builds against the rest of the project and reads clearly.

Today `clearImageCache` accepts a loader of type `article` and calls its `f()` method. It then hands a `ClearSharedImagesTask` to `AppExecutors` so the shared-image files are deleted off the caller's thread. Neither the type name nor the method name tells a reader that this is the image library clearing its memory cache. The rest of the class has a similar problem on a smaller scale. `getImageFile` passes non-SHARE, non-EXTERNAL names through `UiHelper.toFileName`, and the content-URI lookup uses `CursorUtils` for closing cursors, moving to the first row and reading a column by name.

The cause is naming. The loader is really Glide, and the operation is its memory clear. The cursor helper class probably now goes by `CursorHelper` across the project. The file-name helper actually produces an MD5 hex string, so `md5Hex` is the honest name for it. I'll type the parameter as `Glide` and call `clearMemory()`, which states the intent outright. I could keep a thin local wrapper around the old names, but that would leave two vocabularies side by side for no gain. The other classes in this package are probably moving to the same names, so the references here should simply change to match.

Behaviour has to be preserved exactly. In `getImageFile`, SHARE and EXTERNAL names stay as given. For every other directory the hashed name replaces the input, and a null hash still makes the method return null. The comment above that branch names the helper, so it has to change too or it will point at something that no longer exists. The path lookup has some cursor handling that needs care. The first cursor is closed right after its null check. The document cursor is closed before the variable is reused. The finally block closes whatever the variable holds last. All of that stays as it is, with only the helper class name changing. One thing needs a look: Glide's `clearMemory` is probably meant to run on the main thread. I need to check that every caller of `clearImageCache` calls from there, because the old loader's expectations may have been different.

Beyond this file, every caller of `clearImageCache` now has to pass a `Glide` instance rather than the old loader type. Other uses of `CursorUtils` and `UiHelper.toFileName` elsewhere probably need the same rename so that nothing still points at the old names. The new scan-completion listener in this package takes an `ImageManager.Storage` and logs through `ImageManager.logTag`. That field has to stay reachable from within the package.

A test should pin down the following. `getImageFile` leaves SHARE and EXTERNAL names unchanged, uses the hashed name for other directories, and returns null when hashing yields null. `clearImageCache` calls `clearMemory` on the supplied Glide and still schedules the background deletion. The path lookup returns the DATA column when a row exists, returns null when it doesn't, and closes each cursor it opens.